The shared helpers for stored preferences, number parsing and posting work to the UI thread expose methods named only by single letters, overloaded on argument types. At call sites such as the card service you cannot tell whether `AppPreferences.b(...)` returns a string or an int, or whether `a(...)` reads or writes. This makes the code hard to review and easy to misuse. Callers across the app should use descriptive method names that say what each call does and what type it returns. Stored keys, stored values and runtime behaviour must stay exactly the same.

The card service talks to storage only through `AppPreferences`, and every call is `a` or `b`. The meaning depends on the arguments. `a(key, value)` writes an int or a string. `a(key)` reads an int. `b(key)` reads a string. `b(key, 0)` reads an int with a default. Elsewhere `c(key)` reads a long. `MathUtils.a` turns a string into an int, and `UiThreadHandler.a` posts a runnable to the UI thread. Reading `getPiecesNum`, I have to work out from overload resolution that `b("pieces_num", 0)` is an int read, while `b("activity_dialog_img")` is a string read. The names carry no information, so each call has to be decoded.

The fix is to give these helpers descriptive names and move every caller over. Writes become `setValue`. Reads become `getIntValue`, `getStringValue`, `getLongValue` or `getBoolean`, depending on the stored type. `MathUtils.a` becomes `parseInt`, and the posting call becomes `post`. Where a call takes a delay, it becomes `postDelayed`, which is probably what some of the `MainFragment` call sites need. I could instead wrap the helpers in small private methods inside each service. That would only hide the confusion locally and leave every other caller as it is. Renaming at the source fixes all call sites at once, and the compiler points out any I miss.

Nothing about behaviour should move. Every key string stays identical, because the values already stored on devices are found by those keys. That includes the misspelled `activity_dialog_h5_edirect`, which the setter's comment says must match the getter. Changing it would orphan saved values, so I leave it alone. The notification calls also stay as they are: `setStudyCard`, `setStudyCardGiven` and `setStudyCardBuy` notify unconditionally, and `setPiecesNum` checks for a null observer.

The subtle case is `getPowerCard` and `getNewPowerCard`. They read an int and catch `ClassCastException`, falling back to parsing the stored string, because older versions stored these values as strings. That only works if the renamed int reader still throws `ClassCastException` on a string-typed entry, rather than swallowing it or returning a default. I still need to check that the renamed readers keep exactly the old semantics, including what `getIntValue(key)` returns for a missing key and what `getLongValue` returns when nothing is stored. `ForgetpwdSmsCodeFragment` compares that long result against -1. The background-fetch path posts `applyCardInfo` to the UI thread and should keep doing so.

The rest of the work is mechanical but broad. `MainFragment`, `MainClassGroupFragment` and `ForgetpwdSmsCodeFragment` use the same helpers and switch in the same pass. Those files also touch other single-letter helpers that move to readable names: `MsgCenter`, `BaseApp`, `UIUtils` and `ToastUtils`. Any remaining callers elsewhere in the project must be converted too, or the build breaks, which at least makes stragglers easy to find.

Tests should pin down that values round-trip under unchanged keys. Writing `coinCnt` through the setter should read back the same int, and the activity dialog strings should round-trip through the H5 redirect key. A legacy string stored under `powerCard` or `newPowerCard` should still parse to the right int. `getPiecesNum` and `getIntegerNum` should return 0 when nothing is stored. Finally, `fetchCardInfo` should still apply the result on the UI thread and leave stored values untouched when the result is null.